ResourceManager and RecordManager are hard to read because of vague or misleading names. Parameters are called `impl`, `msg`, `srcId` and `isBootRecord`, and locals are called `anInt`, `aBoolean` and `file1`, so a reader has to trace each one to learn what it holds. In `RecordManager.startRecording`, for example, the boolean only decides whether the ding sound plays before recording, and its name does not say that. I want these names to describe what the values actually are. Behaviour must stay exactly the same, and no caller should need to change.

In ResourceManager, `checkHtmlUpdate` reads the stored `htmlVersion` and the `AppMode` meta-data value, and picks "debug" when the mode is 0 or 1 and "publish" otherwise. It posts to the check-update endpoint, and on a newer version it submits `downloadResource` to the executor. When the download succeeds it saves the version and calls `unzipFile`. When no update is needed it checks that `index.html` exists and that the `htmlCanUse` flag is set before posting true to `htmlReadyState`. The logic is fine. The trouble is the names: the unzip callback is `impl` in three places, the AppMode value is `anInt`, the stored flag is `aBoolean`, and the download error is a `Throwable` called `msg`, so the log line reads `msg.getMessage()`.

My plan is to rename each one in place. The callback becomes `listener` everywhere, `anInt` becomes `appMode`, `aBoolean` becomes `htmlCanUse` to match its preference key, and the error becomes `error`. In `getFileUri`, the outer `file` is really the directory, and the real target is `file1`. I'll call them `dir` and `file`. This works because the old `file` name goes away in the same edit, so the two never clash. In `init`, the `MyApp instance` local exists only to read `executors`, so I'll read it straight from `MyApp.getInstance()`. In `unzipFile`, `nameSpace` becomes `key`. The only caller I can see passes an empty string, and the value just goes through to `ZipUtils.unzipFile`. I should check what that parameter means inside ZipUtils, so that `key` really fits better than the old name.

I'm keeping this to renames instead of also reshaping things, such as pulling `downloadResource` out of the anonymous observer or replacing the `Integer` cast on the meta-data value. Those changes could alter behaviour or threading, and I want a change a reviewer can confirm by reading the names alone. Java parameter names are not part of a method's signature, so renaming the parameters of public methods like `checkHtmlUpdate`, `unzipFile`, `deleteRecordFiles` and `startRecording` doesn't affect any caller. Renaming the parameter in the overridden `onError` doesn't affect the override either.

One thing to watch is shadowing. `downloadResource` sits inside the anonymous callback and takes its own callback parameter. After the rename, that parameter and the enclosing method's parameter will both be called `listener`. That is the same situation as with the two `impl`s today. The call inside `onNext` still passes the outer one, and the inner one is what reaches `unzipFile`, so the objects passed around are unchanged. I'll double-check that no rename captures the wrong variable inside the lambda passed to `executors.submit`.

RecordManager gets the same treatment. `srcId` becomes `recordId` in `deleteRecordFiles` and `startRecording`, including the log strings that print it. `isBootRecord` becomes `isDingPlay`, because all it does is decide whether `R.raw.ding` plays before `recorder.startRecording`. The `.wav` and `.pcm` file names are still built from the same value, so deletion works as before.

No new behaviour needs a test, but existing tests, or a quick manual check, should confirm the same results as before. AppMode 0 and 1 should still send "debug" and any other mode "publish". `getFileUri` should return a provider URI only when both the directory and the file exist. A completed download should still store the version and unzip with the caller's listener. `startRecording` with the flag true should play the ding, and with it false should record silently. Deleting by id should still remove both matching files.